Every time the route screen's view is created again, including when the cached layout is reused, a fresh POI search object is made and the previous one is simply dropped without being released. These old instances pile up and waste resources. Each recreation should cleanly replace the previous POI search.

The view-creation method calls initPoiSearch on every pass, even when it reuses the cached rootLayout, and the comment there says so. initPoiSearch calls startLocation and then assigns PoiSearch.newInstance() to poiSearch, replacing the field without touching the old instance. Any earlier PoiSearch stays unreleased. That probably includes its listener reference back into the fragment. I could stop calling initPoiSearch when the layout is cached, but that would change when location and search get restarted, which the comment describes as intended. The narrower fix is to destroy the existing poiSearch, if there is one, before building the new one.

On the first call the field is null, so I need a null check. The comment at the call site should say the new objects replace the old ones. startLocation may have the same issue with the location client, and that still needs a look. Any teardown that already destroys poiSearch should be checked so it doesn't act on an already-destroyed instance. A test should call initPoiSearch twice and confirm the first instance gets destroy called exactly once.